The segment list works with a generic predicate type. Its parse method reports failures as a segment-read exception. So it does not fit the segment-processing contract that other segment readers follow. That contract expects segment-specific predicates and a read entry point that signals metadata errors. Callers that treat segment processors uniformly cannot use this class cleanly. It should work with segment-typed filters, report configuration failures during parsing, and offer a read operation that surfaces metadata errors.

Right now SegmentList holds three filters, FLAGGED, REMOVE_FILTER and KEEP_FILTER, typed as the plain Predicate. filterBy and filterByAction also take a Predicate. The predicate classes such as FlagPredicate are moving to SegmentPredicate, so the fields and both method parameters have to follow, or the assignments stop compiling. parse currently declares SegmentReadException. It builds a retain list and a skipped list, drives reader.readSegments with a listener, and returns a ParsedSegments. I'm changing its throws clause to ConfigException, and the reading logic stays as it is. That only holds if reader.readSegments now throws ConfigException or something narrower, which I still need to check.

The processor contract probably wants a readSegments method that returns SegmentData and throws MetadataException. I'll add it as a thin wrapper around parse. It catches ConfigException and rethrows it as a MetadataException, keeping the message and the cause. IOException passes straight through. Wrapping the call is simpler than making parse itself throw MetadataException, because existing callers of parse may rely on the configuration exception type. This assumes ParsedSegments is a SegmentData, which I should confirm. Callers that caught SegmentReadException from parse need updating. A test should check that a config failure during reading comes out of readSegments as a MetadataException with the same message and with the original exception as its cause. It should also check that an IOException is not wrapped, and that filterBy still keeps and drops segments correctly with the segment-typed predicates.